The "football" object inside `GetTournamentsTeamParticipatedQuery`'s stat should use the same model as the one returned for paged season matches (`GetMatchesBySeasonsIdPagedQuery.Stat`). Its JSON adapter must follow suit, so the query keeps parsing and callers can share handling with the other stat-based queries.

`FootballAdapter12.fromJson` collects the "football" field into a local typed as `GetTournamentsTeamParticipatedQuery.Football?` and then builds a `Stat` from it. The query's `Stat.football` is moving to `GetMatchesBySeasonsIdPagedQuery.Stat`, which the sibling adapters for `GetTeamSeasonsAndTournamentsQuery` and `StatWrapperAdapter3` are also adopting. That leaves the local's type out of step with the constructor, so I retype it and import the shared query class. Converting from the old per-query `Football` at the end would keep a second model alive just to throw it away.

I still need to check that the nested adapter invoked in the read loop actually yields `GetMatchesBySeasonsIdPagedQuery.Stat`. I also need to check that `toJson` writes `value.football` with a matching adapter. The missing-field path should keep failing when "football" is absent, since the field stays required. A test should round-trip a stat object through `fromJson` and `toJson`, and should assert that a payload without "football" is rejected.